The activity classes are full of casts the compiler does not need. `this` is cast to `Context` before it goes to `FontManager.getInstance`, and to `FragmentActivity` before it goes to `stopAutoManage`, even though every activity already is both. Some classes also import types only to serve those casts. The casts make readers wonder whether some overload depends on them. They should go, along with the imports they leave unused, and behaviour must not change.

In BaseActivity, `FontManager.getInstance((Context) this)` appears in two places: in `onCreate` on API 11 and above, and in `onPostCreate` below 11. The sign-out path calls `getApiClient().stopAutoManage((FragmentActivity) this)`. BaseActivity extends AppCompatActivity, so `this` already widens to both Context and FragmentActivity. The casts add nothing, and the `Context` and `FragmentActivity` imports exist only for them. I drop both casts and both imports. The one thing to check first is whether `FontManager.getInstance` or `stopAutoManage` has an overload for some other parameter type that an uncast `this` could match better, which would change which method gets called. As far as I can tell each has a single matching signature, so the call stays the same, but I'll confirm that before relying on it. The SDK_INT branches stay as they are, so exactly one of `onCreate` and `onPostCreate` still sets the font.

The same `(Context) this` cast is copied into MainActivity, ManageDevicesActivity, AlarmListActivity, EditZoneActivity, InviteUserActivity and LoginActivity, each with a `Context` import that becomes unused. LoginActivity also casts `getErrors().get(0)` to `ErrorObject`. That cast is probably redundant because `getErrors()` is typed, and if so the `ErrorObject` import can go too. I'll check the declared type before removing it, because a raw list would stop compiling without the cast. A compile is the main check. Beyond that, a test should confirm the 2019 and 2026 error codes still open their dialogs.